The recap list adapter no longer builds against the current versions of the image-loading options API and the flexible list adapter base classes it uses. The photo options for recap banners and shade photos call members with short, unclear names instead of the readable ones that the options type now offers, and the binding and view-holder signatures no longer match what the base classes expect. The recap screen should compile again and keep its current look and behaviour: the same placeholder and error drawables, the same size scaling, and the same optional circular cropping of shade photos.

Right now the adapter's `init` block stores the fragment in a weak reference and then builds `GLIDE_SHADE_OPTION` from `zzds.e0(PhotoStyle.FIT_CENTER)`. The companion object builds `PHOTO_GLIDE_OPTIONS` from the same starting point. Both chains set the RGB_565 decode format and then call `E`, `x` and `n`. Those names are unclear on their own, but the arguments make the intent plain enough: `AppResources.fontScale` goes to `E`, `placeholder_no_photo` to `x`, and `placeholder_photo_error` to `n`. So they act as a size multiplier, a placeholder and an error drawable.

The trouble is that the APIs around this file have moved. The options type is now meant to be driven through `sizeMultiplier`, `placeholder` and `error`. `bindViewHolderInternal` declares its payloads as `MutableList<Any>?`, which no longer overrides the base method that takes `List<*>?`. The view holders pass a nullable `FlexibleAdapter<*>?` into `CollapsibleViewHolder`, which now probably requires a non-null adapter. The weak-reference field the `init` block assigns is probably now declared as `fragmentRef`, so the assignment has to use that name. A sibling fragment is being moved from `bookmarks().catalog(false)` to `catalogs().getCatalog(false)` at the same time, so this looks like one pass over a shifted surface rather than a local bug.

I will simply align every call site with the new names and signatures. I won't write adapter shims or extension functions that map the old short names onto the new ones. That would keep the unclear names alive and hide the real API. The two option chains should stay identical in meaning, so I will update both the same way. The shade options are still rebuilt in `init` so that the circular crop never changes the shared `PHOTO_GLIDE_OPTIONS`. The `let` block that checks the `display_circular_shade_photos` resource flag stays untouched.

There are some edge cases to check. Widening payloads to `List<*>?` means anything in the bind body that mutated or indexed payloads as `Any` needs a look, though the body probably only reads them. Making the view-holder adapter parameter non-null means every place that builds `RecapViewHolder`, `EmptyRecapViewHolder` or `RecapBannerViewHolder` must pass a real adapter, and any caller that passed null will fail to compile until it is fixed. `GLIDE_SHADE_OPTION` stays `lateinit`. As the existing comment says, reading it before the first adapter is built still throws, and I am not changing that here.

Beyond compiling, a test should pin down behaviour. A banner whose photo is missing shows `placeholder_no_photo`, and one whose load fails shows `placeholder_photo_error`. The size multiplier still follows `AppResources.fontScale`. Shade photos come out circular only when the resource flag is set, and otherwise match the ordinary photo options. Binding with null or empty payloads and with a non-empty payload list should behave as it did before.